When base bundles are recorded after a download, their version is stored under each bundle's own name. The upgrade check reads the base version back per tenant to decide on a forced upgrade, so it never finds it. Store it under the current tenant.

The download manager builds a JSON entry for each base bundle and then calls Ajx3MultiCPSPUtil.setBaseBundleVersion(mContext, base.bundleName, base.version). The key is the bundle name. The upgrade check that decides on a forced upgrade probably reads that value keyed by tenant, so the write and the read don't line up and the forced-upgrade decision sees no base version. I'll key the write on ApplicationUtil.getYyEid(), which already identifies the tenant elsewhere, for example in AccountService.getUserInfo. I'll also add a short comment saying who reads the value.

One thing to check: this runs inside a loop over base bundles, so with several bases per tenant each write overwrites the last, and the last one wins. I still need to confirm that this is what the upgrade check expects. I also need to check what getYyEid returns before a tenant is set, since it may be empty. A test should download a base bundle and then assert that the version can be read back under the current tenant id, not under the bundle name.